On the third-party sign-up screen, tapping Next with no school selected, or when something else in the form goes wrong, does nothing visible. The button can stay unusable and no message appears. The user should be told what is wrong ("请选择学校" or "注册失败") and be able to try again.

When no school is chosen, `login_store_sharecode.getSelectedItemPosition()` returns a negative position. `schools.get(sclcode)` then throws. The catch block is empty, so the exception is swallowed. No toast is shown and `other_login_next` is never re-enabled, because the method probably disables it earlier in the click handling. The same silent path hides any other failure while the request is being built.

I will check for a negative position before indexing `schools`. In that case I re-enable the button, show "请选择学校" and return. This is clearer than relying on the catch, because it names the real problem. For every other exception, the catch should re-enable the button and show "注册失败" instead of staying silent. `LoginActivity` has the same unchecked lookup and needs the same guard, with `btn_Login` re-enabled. While I'm in these flows, `TiXianActivity` should also stop `Float.valueOf` from crashing on bad input. Tests should pin down both toasts: "注册失败" on the sign-up screen's failure path, and "请选择学校" on the login screen when no school is selected.